When the chat service connects, the chat screen always jumps to the last channel tab, even when the current channel's tab sits earlier in the pager. For example, opening the screen on #alice with #bob also joined lands on #bob. The pager should show the current channel's page instead.

In the service-connected path, I post a call to setCurrentItem on viewPager, passing getPagerAdapter(...).getCount(). That asks for one index past the end, and ViewPager clamps it to the last page. The comment there assumes the tab just added is always the last one, which is only true when the current channel was the most recent join. If the screen's first-channel argument sets currentChannel to a channel whose page is not last, the pager still selects the last tab. Before that posted selection runs, loadChannelAt(pagerAdapter.indexOfChannel(currentChannel)) loads the other channel, so the visible tab and the loaded channel disagree.

The fix is to select indexOfChannel(currentChannel), the same index loadChannelAt already uses, instead of relying on clamping. I still need to check what indexOfChannel returns when the channel has no page. I keep the post() so selection still happens after the adapter updates. A test should join alice and bob, set the current channel to #alice, and call onServiceConnected. It should then assert that the current item becomes 0.